The preload ad loader no longer fits the shared ad-loading base class and its sibling managers. It still uses the old vocabulary: an `AdConfig` parameter, `adChecker` type checks, `infix`/`suffix` log fields, `mainAd`, `fillCache`, `loadLog`, `isAvailable` and a `show` override. The base class and the other managers now use a different set of names. Until the preload loader uses the same vocabulary, it does not line up with them and the project will not build cleanly. Its behaviour should stay the same: type-specific log prefix, rejection of loaders that cannot load, and front-of-chain promotion.

Today the `PreloadAdLoader` constructor takes an `AdConfig` and picks a log variant through four `adChecker.matchesFirst/Second/Third/Fourth` checks. The fourth case also replaces the prefix. It then builds `logPrefix` from `infix`, `getExtra()` and `suffix`. `addLoader` rejects any loader whose `isAvailable()` is false. The `show` override does one of two things:
- If there is no `mainAd`, it calls `fillCache(cacheLimit, ...)`.
- Otherwise it appends to `loadLog`, removes the loader without dropping it, fills the cache, and pushes the loader to the front.

In both cases it then calls `super.show`.

The sibling classes `AdShowManager` and `AdChainController` already take `AdLoadParams` and build their prefixes from `tag` and `mode`. `AdChainController` also logs through `trace`. The base `AdLoadManager2` evidently speaks the same language, so this subclass is the odd one out.

I want to move it onto the same names rather than add aliases in the base class for the old ones. Aliases would leave two names for each concept, and they would drift apart.

The concrete mapping is:
- The constructor takes `AdLoadParams`.
- The type checks become `handler.isRewardVideo`, `isFullVideo`, `isInterstitial` and `isSplash`.
- `infix`/`suffix` become `tag`/`mode`.
- `isAvailable` becomes `canLoad`.
- `mainAd` becomes `firstLoader`.
- `fillCache(cacheLimit, …)` becomes `recordRequest(requestKey, …)`.
- `loadLog` becomes `trace`.
- The override becomes `handleRunning`, calling `super.handleRunning`.

The order of the type checks matters because the first match wins. The splash branch must stay the one that also swaps the prefix. The mapping from the old "first..fourth" checks to reward, full-screen, interstitial and splash is probably right, but I want to confirm it against the handler.

The rename of the override is the risky part. If the base method is not exactly `handleRunning(AdLoader)`, `@Override` fails to compile. Worse, if the annotation were dropped, the method would silently stop overriding. The elapsed-time print guard with its very large constant is unclear, and I leave it untouched.

Any callers of the old constructor signature, or of `show` on this class, still need a look.

Tests should pin down three things:
- The splash case produces the replaced prefix, and the other cases keep the default one.
- `addLoader` rejects a loader whose `canLoad()` is false.
- In `handleRunning`, with `firstLoader` null the request is recorded and `super` is called. With `firstLoader` set, the loader is removed, recorded, moved to the front, and `super` is still called.